GuideCircleView still depends on two helper classes, DensityUtil2 for dip-to-pixel conversion and ScreenUtil in the display package for the screen width. The rest of the codebase is moving to the single com.galtenor.kxqp.util.DensityUtil for both jobs. Keeping the old classes in this view stops them from being retired, and it leaves duplicate helpers that can drift apart. The view should get its screen width and its 7 dp and 6 dp margins from the consolidated helper. The placement of the guide circle's triangle and layout must not change.

Right now setRectF works out the triangle's right margin in two steps. It takes ScreenUtil.getScreenWidth(context) and subtracts the circle's horizontal centre, circleRect.left plus half its width. It then subtracts half of a 7 dp margin, and that 7 dp comes from DensityUtil2.dip2px. The guide layout's 6 dp right margin also comes from DensityUtil2, and it and the END gravity are applied only when circleRect is not null. These calls are the only reason the file imports DensityUtil2 and ScreenUtil.

Sibling files such as GuideView, AddGameActivity and NewPayVipActivity are already being switched to com.galtenor.kxqp.util.DensityUtil for getScreenWidth, dip2px and sp2px. I'm pointing this view at the same class and keeping the arithmetic exactly as it is, so the triangle offset and the margins are calculated the same way as before. Writing a local screen-width helper would only create another duplicate. The behaviour holds only if DensityUtil.getScreenWidth returns the same value ScreenUtil did, for example the display width rather than the usable window width, and if dip2px rounds the same way DensityUtil2 did. I still need to check both in DensityUtil.

Both old imports become DensityUtil, so I end up with the same import line twice. That duplicate is harmless but should probably be collapsed to one. Other callers of DensityUtil2 and ScreenUtil still need a look before those classes can go. A test should check that on a 1080 px screen a circle spanning 900 to 1000 still gives a rightMarginFloat of 130, and that the 6 dp and 7 dp conversions produce the same pixel values at a couple of densities.